The private method that converts raw components into components in the APEXLang compiler takes a parameter whose name is misspelled, `parentFromDifferenteSourceFile`. It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

`convertRawComponentsToComponents` takes a parent component that comes from another source file, and in its loop over `rawComponents` it uses that value as the starting `parentComponent` before checking `rawComponent.getParent()`. The parameter name has a stray "e": "Differente" instead of "Different". It is only a naming problem. The logic is sound, but the misspelling makes it harder to grep for and looks careless next to otherwise tidy names.

I am renaming the parameter to `parentFromDifferentSourceFile` and updating the single use inside the loop where `parentComponent` is set. Java callers pass the value by position, so they need no changes. Java parameter names do not affect the signature. Nothing else in the file needs to change unless the misspelling also appears elsewhere, such as in a javadoc `@param` or a related local, which I will grep for. Behaviour stays the same, so no new test is needed. Existing compiler tests that cover a parent component coming from another source file should still pass unchanged.